Triggering the debug settings dialog several times in quick succession can open it more than once, and each trigger vibrates again. The dialog should appear only once until it is dismissed. The vibrator should also be looked up without tying it to the activity context.

Right now the method returns early when `showable` is set. Otherwise it vibrates and calls `show()` on `debugSetFragment`. `showable` only becomes true later, through the lifecycle observer once the fragment reaches ON_CREATE, and it stays true until ON_DESTROY. `show()` commits a fragment transaction asynchronously, so ON_CREATE does not fire right away. A second call that arrives before then still sees `showable` false and shows the fragment again. The fix is to set `showable = true` myself just before `show()`. The observer still clears it at ON_DESTROY, and I update the comment so the guarded window reads "from show() until ON_DESTROY". The observer's ON_CREATE assignment becomes redundant but does no harm. I'll check whether anything other than ON_DESTROY resets the flag.

I also fetch the Vibrator from `getApplicationContext()`, so the cached static-looking `vibrator` field does not hold a reference to whichever activity first triggered it. A test should call the trigger twice back-to-back, before the fragment manager executes pending transactions. It should assert that only one fragment gets added and that the vibrator runs once. It should then confirm that after dismissal the dialog can open again.